The location callbacks test for a successful fix by comparing errorCode against a bare 0. That magic number hides what it means, and a reader has to remember the SDK's convention. The success check should read clearly and use the SDK's own meaning of success. Behaviour must stay the same.

In CityActivity's location listener, the code keeps a fix only when location is non-null and errorCode equals 0. It then sets located from the fix's city and province. After that, the header text falls back to the session city name when there is no fix. The literal 0 is the AMap convention for success. Stating it as a number makes the intent implicit. MainFragment's listener uses the same bare check, and there a comment partly exists to explain it.

I'll compare against AMapLocation.LOCATION_SUCCESS. Its value should be 0, which keeps behaviour identical. That is better than adding a local constant, because the SDK already owns the meaning. This file needs the AMapLocation import. MainFragment gets the same replacement, and its explanatory comment can shrink because the code now says it.

A test or manual check should pin three cases. A successful fix updates the header to its city. A non-zero error code leaves the header on the session city. A null location does the same.